When the dialog screen is in a state above 0, it draws the commander behind the dialog. That drawing is not offset by the board's camera or by the HUD strip at the top, so the commander lands somewhere other than where the board draws him. The commander should appear at the same on-screen spot the board uses, so the dialog does not make him jump.

DialogScreen.paint calls Game.commander.draw(g) with whatever translation is currently on the graphics context. The board, though, draws its sprites shifted by the camera position and by the top HUD height. In Game, TOP is private, and camX and camY sit in a private field group next to columns and rows. The dialog therefore has no way to reproduce the board's offset. I widen TOP from private to package-private, and move camX and camY onto the package-private line next to viewLeft and viewTop. Adding getters would be an alternative, but these view fields are already exposed as plain package fields, so doing the same keeps things consistent.

In the dialog, I take Game.currentGame, translate by (-camX, TOP - camY) around the commander draw, and then undo exactly that translation. This matters because the later translate call in paint assumes the original origin. It still needs checking that currentGame is always non-null whenever state > 0. A test should check that the commander's screen position matches between the board and the dialog when the camera is scrolled, and that the dialog itself stays where it was.